The CP detail screen stops compiling against the current shapes of the types it uses: the detail view model, the CP category type, the post-list item and the like-link model. The screen still writes the cp id and category id, asks for the "all" category, attaches per-row click handlers and reads like links the old way. It needs to build again with exactly the same behaviour: same category filtering, same scrap and row handling, and the same like/unlike broadcasts with counts one higher or one lower than the link's count, sent only when the link data is complete.

Today the activity treats several collaborators as if they expose plain Kotlin properties. It assigns `cpDetailViewModel.cpId` in `onCreate` before `initViews()` and `initViewModel()`. It assigns `cpDetailViewModel.cpCategoryId` in the category picker. It reads `CpCategory.all` as a static property and attaches row handlers with `dto.setOnClicked { view -> ... }`. The like observers null-check `link._links`, `link._links.post`, `link._links.post.href` and `link.likeCount`, then rely on smart casts to pass `link._links.post.href` and `link.likeCount.toLong()` on without further checks.

Those types have probably changed their public surface. The view model now offers `setCpId` and `setCpCategoryId` instead of assignable properties. `CpCategory` offers `getAll()`. The post-list item exposes `onClicked` as a mutable property typed as `View.OnClickListener`, so it needs an explicit SAM wrapper rather than a setter taking a lambda. The link fields are nullable, and the compiler no longer smart-casts them after a null check, probably because they sit behind getters it cannot treat as stable. That is why the current code fails to compile. Sibling screens show the same kind of churn (toolbar getters, renamed named arguments, `View.OnClickListener` wrappers), so this is call-site adaptation, not a feature change.

For the like observers I want to keep the existing guard exactly as it is. Each `if` condition keeps the same five checks but uses safe calls (`link._links?.post`, `link._links?.post?.href`). The call inside then asserts with `!!` on `_links`, `post`, `href` and `likeCount`. I could collapse this into `let` chains or local vals, which is arguably cleaner and avoids reading each getter twice. But the guard-then-use shape keeps the rule easy to check: nothing is sent if the link, its post href or the count is missing. The unlike path still only runs when the pair's first value is true. The counts stay `+ 1` for like and `- 1` for unlike, computed through `toLong().toInt()` as before.

There is one edge case. With `!!`, a getter that returned non-null during the check and null on the second read would throw instead of skipping. In practice these look like plain data fields, so I accept that and leave a local-val rewrite for later if needed.

In the picker, position 0 still clears the category id and gives the adapter `CpCategory.getAll()` only when `originList` is non-empty, otherwise null. Position n still maps to `originList[which - 1]`. An out-of-range pick still falls back to `originList[0]`, and an empty list still clears the id. Only the way the id is written changes. The observer that seeds `detailAdapter.categories` switches to `getAll()` under the same condition, and the row listener keeps dispatching on `view.id` to the same `postListListener` callbacks.

A test should pin down the like broadcasts: a complete link sends its href with count + 1 for like and count − 1 for unlike, and a missing `_links`, `post`, `href` or `likeCount` sends nothing. It should also check that choosing "all" clears the category id in the view model. Picking index n should set `originList[n - 1]`'s id, and the cp id should reach the view model before the first fetch. I still need to look at the other callers of `setCpId`, `setCpCategoryId` and `CpCategory.getAll()` elsewhere in the project so they build too.